The profile-detail test fills in the basic profile but never touches the birthday. It never checks that the birthday picked in the date dialog gets saved to the backend. We want that flow covered: open the birthday picker, confirm the default date, and verify the saved profile carries it. We also want a short note saying why the me-tab test pins a phone-sized screen.

In the user-info detail test, the script taps education, profession, gender, marriage and income, then saves. It asserts the backend's "marry", "income" and "gender" fields, but birthday is never exercised. So a broken date picker, or a birthday dropped from the save request, would go unnoticed. I'll tap tv_birthday and accept the dialog with "确定". That leaves the picker on its default date, which is probably today, so there is no need to scroll wheels. Then I'll assert that d.get("birthday") equals LocalDate.now().toString(). This pins both the ISO yyyy-MM-dd format and the default selection.

One edge case: if the test runs across midnight, today's date could differ between the tap and the assert. That risk seems negligible. I should still confirm the picker really defaults to today and formats with zero padding.

Separately, j32 uses the qualifier w360dp-h720dp without saying why. I'll add a comment explaining that Robolectric's default screen leaves the grid no room below a VIP row.